Page 21, the danmu and list play page for the cached "reservation" and "pk" lists, is only a placeholder today. It plays nothing, and the remote keys do nothing on it. Opening it should play the programme it was given, with the play-list overlays, and the remote should control playback. A programme pushed from the phone while the page is showing should play in place. When play ends, the page should close. Page 20, the danmu page, should behave the same way, and the voice search page should show real results, so that the phone-driven flows work from start to finish.

Right now SearchPage extends PendingPage and has no body of its own. Navigating to page 21 opens nothing that plays, even though the PlayParams are available through PageNavigator.getPageInfo(). I'll move it onto BasePage and have it implement PlaybackCallback. In onCreate I inflate R.layout.play_list, set the root as the anchor view, and create a PlayControl with a MoviePlayView as its PlayViewManager. Then I start the control into the play_video FrameLayout and pass the page in as the callback.

Writing a separate player for this page isn't worth it. PlayControl already handles sources, keys and lifecycle, so the page should only forward to it. dispatchKeyEvent returns control.onKeyEvent. onResume, onStop and onDestroy call the matching methods on the control, and onDestroy also releases the view manager. mobileSyncEvent casts extras to PlayParams and calls changeProgram(params, true). That cast assumes the push that reaches this page always carries PlayParams, which probably needs checking against what KeyDispatcher's new toMessage path produces. The only callback method with real work is onStatus: status -1 means play has ended, so it calls PageNavigator.onBackPressed(). The other callbacks stay empty.

Page 20 is PageConfig, and it becomes a subclass of this page. Its onCreate forces playType to 1 (cycling sources) when the caller left it at 0, then calls super, so the default has to be set before control.start runs. RecommendPage moves onto PagerPage at the same time. A test should check these things:
- opening page 21 with params starts playback in play_video;
- a remote key reaches the control;
- a pushed PlayParams switches the programme;
- status -1 goes back;
- page 20 plays with type 1 when none is given and keeps an explicit type otherwise.